The extra support section on the settings screen has fallen behind the reworked settings state. It still reads the old extra support view state and its "visible…Button" flags, and each link click is passed back into its own view model along with the whole state. The settings data now carries, per link, an enabled flag and the URL to open. The section should take its visibility from those enabled flags. Tapping trademarks, privacy policy, terms and conditions, manage your data or privacy choices should pass that link's URL to the hosting screen, which opens it, like other cards now do.

Today the section extends the non-generic SettingsExtraSupportSectionViewBase and renders an extrasupport.ExtraSupportViewState. After the base class draws its shared part, the view goes through five link views: trademarks, privacy, terms and conditions, manage your data, and user privacy choices. For each one it sets visibility from a flag such as visibleTrademarkButton or visiblePrivacyPolicyButton. It then sets a click listener that calls the matching viewModel method, for example onTrademarksLinkClicked or onPrivacyPolicyLinkClicked, passing the whole rendered state. Listeners are replaced on every render, so a click always uses the most recent state.

This needs to change because the state this section gets is now the settings section state, settings.sections.ExtraSupportSettingsViewState. Its extraSupportSettings exposes isExtraSupport…Enabled flags and a matching extraSupport…Url for each link. The old visible…Button names no longer line up with it. The base class also has to be parameterised with ViewState and ErrorState, the same way the card views being added alongside extend BaseCardView<ViewState, ErrorState>. So ErrorState comes in as an import. I'll import the new state type under the old name, ExtraSupportViewState, so the render signature and local naming stay readable without renaming them throughout.

For clicks, I could keep calling the view model and just feed it the new state. But then the view model would still be deciding which URL belongs to which link and routing navigation, even though the URL is sitting in the state the view already has. The pattern emerging elsewhere is to hand events to the hosting fragment through sendEventToParentFragment; NetworkControlHomeCardView does this by default for its card events. The fragment owns navigation, so it is the right place to open a link. Each link therefore sends its own event type from app.settings, such as ExtraSupportTrademarkEvent, carrying only that link's URL. The fragment can then tell the links apart by type rather than by inspecting a shared state. I'm keeping the viewModel override and the base's render-first ordering as they are.

There are edge cases. A link can be enabled while its URL is empty or missing. The view forwards whatever the state holds, so whoever builds the state or handles the event has to cope with that, and I should check how those URL fields are typed. Hidden links still get listeners, which is harmless because they cannot be tapped. Because listeners are rebuilt on every render, a URL that changes between renders is picked up for the next tap, and that behaviour is worth keeping.

Several things outside this view need to be in place or checked. The five event classes have to exist in app.settings with a URL parameter. The hosting fragment has to handle each event and open the URL. The base class has to expose sendEventToParentFragment and accept the two type parameters. The view model's old on…Clicked methods will probably become unused, so I need to look for other callers before removing them. Anything that still produces the old extrasupport state for this section also needs a look.

A test should check that each enabled flag drives exactly its own link's visibility, with no mix-ups between privacy and privacy choices. It should check that tapping each link sends the right event type with the matching URL. And it should check that after a re-render with a changed URL, the next tap carries the new value.